When a picked picture compresses to nothing, the reply screen in the customer-service question thread stops the upload silently. The upload overlay stays on screen and the player is stuck. The overlay should close whenever the upload is abandoned this way, and the staff-question screen needs the same fix.

Today the upload runs on a background thread. It calls PictureUtil.getCompressedBitmap(imageUri, 1920, 400 * 1024), and if the resulting stream's size is 0 it logs the error and returns. It builds no request, and nothing ever calls mView.stopUploadLoading(). The view probably showed the upload overlay before the thread started, so that overlay now has nothing left to hide it. The other exits probably hide it through the request callbacks, but this early return skips all of them.

The fix is to hide the overlay on that exit as well. Because we are on a worker thread and the view touches UI, I post the stopUploadLoading call to a Handler on the main Looper. I use a Handler rather than casting the Context to an Activity and calling runOnUiThread, because the presenter holds a plain Context. CSStaffServicePresenter has the identical early return and gets the same change. A test should feed an image that compresses to zero bytes and check that stopUploadLoading runs once, on the main thread, and that no upload request goes out.